Collapsing a category in the expandable category list sometimes removes the wrong rows. If some deeper sub-category under it is already collapsed, rows after the collapsed branch vanish too. Collapsing should remove only that category's visible descendants and leave everything else in place.

On collapse, the adapter calls removeAll starting at position + 1 with getChildrenCount(itemData) - 1. getChildrenCount walks the whole subtree through printChild, no matter what is expanded. The comment says the count includes the item itself, hence the minus one. That only works when every descendant is on screen. If a nested child was collapsed earlier, its own children are not in the list. The count is then too large, and removeAll eats into the rows that follow the branch, such as siblings or the next top-level category.

I'll count only the descendants that are actually in the list. For each child, I check getCurrentPosition(child.getCategoryId()) != -1, which probably means it is present. Only those children are counted, and I recurse into them. A child that isn't shown can't have shown descendants, so skipping it is correct. getChildrenCount stays as it is, because other callers may rely on it. A test should expand a parent and then a child, collapse the child, then collapse the parent, and check that the following rows survive unchanged.